Printing a lite message in its text form needs to call the message's generated accessor methods reflectively. Today the base class gives no shared way to do this. Each caller would have to handle reflection's checked exceptions itself, and an exception thrown by the accessor would come back wrapped instead of as it was thrown.

GeneratedMessageBase holds the runtime-facing pieces of a generated message: dynamicMethod dispatch, makeImmutable, and the static parseMessage. Nothing in it invokes a generated getter through reflection. The text form needs exactly that. Method.invoke throws two checked exceptions, IllegalAccessException and InvocationTargetException. Callers should not have to deal with either, and they should see the accessor's own failure. So I'm adding a static invokeMethod(Method, Object message, Object... args) that unwraps these. It is static, like parseMessage, because the caller may not have a base-typed instance to call it on.

For InvocationTargetException, I take the cause and rethrow it unchanged if it is a RuntimeException or an Error. Any other cause gets wrapped in a RuntimeException. IllegalAccessException also becomes a RuntimeException saying reflection couldn't be used. Tests should check three things. A normal getter returns its value. A getter that throws IllegalStateException surfaces that same exception instance. A getter throwing an Error passes through unwrapped. The text printer that calls this still needs a look on my side.